When the wallet connect request fails partway, for example with a 304 response, a read error or a decryption failure, the HTTP connection it opened is never closed. Repeated failed logins can leak connections on the device. The connection should be released on every exit path, not only on success.

In WalletController the connect routine opens an HttpConnection as a local inside the try. It posts the number, password and version, then reads and decrypts the workspace, and closes the connection only after the stream has been read. Any exception before that point skips the close: the StorageException thrown on HTTP_NOT_MODIFIED, the later error paths, and failures in StreamDecryptor.decrypt or readFrom. The finally block only stops client.loader, so the connection stays open.

I'm moving the conn declaration above the try, initialised to null. I'm dropping the inline close and closing in finally after the loader stops, guarded by a null check, with any IOException swallowed so the original exception still propagates. The other request classes are getting the same pattern. The input stream `in` still closes only on the success path. That probably deserves a look, but this change only covers the connection. A test should force a 304 response and a decrypt failure, and check that conn.close() runs and StorageException still reaches the caller.